The passenger row in the booking travel-document list cannot be built. The row view expects its view-binding class to inflate the passenger item layout into itself and hand back the bound child views, but that class offers no way to do so. Also, the list adapter needs to reach the row's views to set icons, name text and the edit arrow. The row should build and bind cleanly.

Right now PassengerItemBinding2 holds a root view and five children: the layout, the edit arrow, the PassengerIconView, the no-name-given label and the passenger name. It only exposes getRoot(), yet PassengerItemView calls PassengerItemBinding2.inflate(LayoutInflater.from(context), this). booking_traveldocument_passenger_item_view is a merge layout, so the usual three-argument inflate with an attach flag does not fit. A merge root has to attach to its parent. So I inflate with inflater.inflate(layout, parent) and then bind against the parent itself. bind looks up each id with findViewById. If any view is missing it throws a NullPointerException naming the layout, so a broken layout fails loudly at construction and not later in the adapter.

Other code has to follow. PassengerListAdapter is Java and reads passengerItemView.binding directly, so the Kotlin field needs to be public with @JvmField. The names that the adapter and getImageView() use, such as passengerIcon, statusText, nameText and avatarIcon, still need checking against the real fields on the binding classes. The pairings look odd, so I want to confirm that each one points at the intended view. The same check applies to the PassengerIconView binding names. A test should inflate a PassengerItemView and confirm that every bound view is non-null and is a child of the row. A second test should call bind on a view that lacks one of the ids and expect the NullPointerException.